On the login and register screens, a malformed phone number such as "12345" should be refused with the "invalid phone number" toast. The cursor should then move back to the phone field, even if the user was typing in the password field when they pressed submit. Today the user is told the number is wrong but is left in another field to find the error alone. Both screens should behave the same way.

In the login flow, the test already checks that pressing login with an empty username shows the username hint toast. Nothing yet covers a number that is present but in the wrong form, and nothing checks where the focus lands afterwards. The same gap exists on RegisterActivity before the verification-code step. The validation code for both screens probably has to show R.string.phone_number_invalidate and request focus on et_username. I still need to look at how each activity validates today, and possibly share one check between the two.

I'll pin this down with one helper used by both the login and the register test. It types "12345" into et_username, moves focus to et_pwd so the focus change can't be accidental, and clicks the screen's submit button, passed in as btn_login or btn_register. It then asserts the toast text and that et_username is focused. The existing steps afterwards overwrite the username with a valid phone, so the bad value doesn't leak into later checks. On login, the helper runs right after the empty-username toast check.